View models disagree on where their background dispatcher comes from and how their backing UI state is named. The reset-password screen still uses its own dispatcher source. Password reset should follow the same shared convention as the other screens so the view models stay consistent and easy to test.

Today `resetPassword` launches on `utils.io`. It writes loading, success and failure states to `mutableUiState`, and it clears the success message through a `message` argument. The other view models go through `appConfig` but use different forms: `dispatcher()` in some, a `dispatcher` property in others. Because of that, no single injection point controls threading. I am moving this view model onto `appConfig.io()`, renaming the backing flow to `_uiState`, and passing the success state's null text as `errorText`. That probably goes with a matching rename in `UiState`, which I still need to confirm.

I keep the positional flags here and do not switch to named ones. The existing comment maps them as loading, unused, success and error. The order stays the same: `responseState` is published before the success state, because its non-null value is what triggers navigation. The comment that says this runs on `utils.io` probably needs updating as well. Every other reference to `mutableUiState` and the `message` argument across the project still needs a look. A test should substitute the dispatcher through `appConfig`. It should then assert that loading comes first, that the response is set before success, and that a failure ends in the error flag.